Activity classes register their page trace entries through a scatter of unrelated helpers, among them Outline, TraceHelper, CommonUtils, AppShortcuts and Helpers, and some import more than one. Each activity should use one shared utility for trace items and the related helpers, so the call sites read the same way and are easier to maintain.

In NewConceptRuleActivity, getTraceList builds an empty ArrayList with initial capacity one and fills it with Outline.addItem(49989, "NewConceptRuleActivity", 49990, data). Sibling activities do the same job through other helper classes. Some also import a separate AppUtils from a different package, so two helpers end up covering the same ground. I want every activity going through app.text.AppUtils.

For this file the work is small. I swap the Outline import for app.text.AppUtils and call AppUtils.addItem, keeping the ids and page name the same. I am not wrapping the calls in a local helper, because the point is one shared entry point. The other activities need matching edits: startActivityOf, applySchedulers and, in HeatActivity, addTraceInfo all move to AppUtils. AppUtils.addItem probably needs to keep the old argument order and behaviour. A test should check that getTraceList still returns exactly one EventData carrying 49989, "NewConceptRuleActivity" and 49990.